The comments in the generated Dagger component classes refer to short, meaningless names like c_2, f_2, a_2 and appComponent.j() instead of the real classes and methods the code calls. Anyone reading them cannot tell which helper is meant. The comments should name the real identifiers.

In injectOrderMessageActivity, the comment says the presenter goes through com.jess.arms.base.c_2 and that fragment components use f_2. The call below it is BaseActivity_MembersInjector.injectMPresenter, though, so the comment names something the code never references. The same stale short names show up in the sibling components. There, f_2.a and c_2.a stand for BaseFragment_MembersInjector.injectMPresenter and BaseActivity_MembersInjector.injectMPresenter, a_2 stands for AppComponent, j() for repositoryManager(), and a()/e_2 for appManager()/AppManager.

I am only changing comments. The injectMPresenter call and the DoubleCheck note are untouched. In this file I substitute the class names, because the comment is about the helper class and not the method. I keep the sentence structure so each comment still describes the same behaviour.

Every component file with these names needs the same sweep. I have to match each short name to what the adjacent code actually calls, not substitute mechanically. The ForwardBillLoadingOfEach comment, for example, now names ImageLoader as the activity helper, and that needs a look because it probably should be BaseActivity_MembersInjector. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.